The interstitial load callbacks are written against unclear single-letter types and methods (b_2, a_2, m, with overrides named a and b), which makes them hard to read and maintain. They should use the published Google Mobile Ads interstitial loading API, while keeping today's load and failure behaviour.

InterstitialPreloadCallback currently extends b_2. Its a(m) override clears InterstitialAdManager.interstitialAd and does not retry, which ends the fallback chain after one attempt. Its b(Object) override casts the loaded object to a_2 and stores it. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), with the same bodies. Since the parameter is now typed, the cast becomes redundant but stays harmless. The failure path must still not call loadAd, because InterstitialLoadCallback's single retry relies on this callback to stop.

InterstitialLoadCallback and the native ad fragment and activity move to the same SDK types together, so this file has to match them. The declared type of InterstitialAdManager.interstitialAd probably has to become InterstitialAd; that still needs a look. A test should pin down two things. A failed load leaves interstitialAd null and starts no further load. A successful load stores the exact instance passed in.